The menu screen has fallen out of step with the code it depends on and no longer builds. It still calls configuration methods on its presenter, an initialization setter, intent-builder setters and a builder class, and a main-activity container getter under names those classes no longer offer. The form-opening transaction also calls two methods with unclear single-letter names. It should build against the current APIs and open forms in the main screen's current page.

Two runtime faults need fixing too. A configuration result can crash the screen when the current configuration id is null. A blocked configuration shows an empty reason because the reason text is set only when there is nothing to show.

The fragment drives configuration handling through its presenter. It selects or reloads the active configuration in several places: when applying a pending configuration, on refresh, after a configuration-change push, and when a configuration result comes back. When no configurations exist, it asks the presenter to fetch them, and at the end of setup it asks the presenter to check configuration state. Those presenter calls go by names the presenter has since changed, so each call site has to move to the current one: `loadConfiguration(boolean)`, `pairDefaultConfiguration()` and `checkConfigurationStatus()`. The boolean keeps its meaning at every site: true after a pushed change, false everywhere else.

The same kind of drift shows up elsewhere in the file. The `setInitialized(true)` call in `onActivityCreated` becomes `setTrackingEnabled(true)`. The image intent builder now takes picture bounds through `setMinPictures`/`setMaxPictures` rather than generic min/max value setters. I still feed them `module.minLength` and `module.maxLength`, since the module fields are unchanged. The nested builder class is now just `IntentBuilder` inside `ImageInterceptorActivity`, so the second launcher has to use that name.

The form-opening method is the oddest part. It calls `transaction.b(...)` with the container id and `transaction.a()`, and I can't tell what those are meant to be. From the arguments and the `addToBackStack` between them, the intent is clearly a replace followed by a commit. I'll write `replace` and `commit` explicitly. The container should come from `getCurrentPage()` on the main screen, so the form lands in whatever page is showing. `TemporaryFormsFragment` is moving the same way, away from its own container getter to `getCurrentPage()`, and keeping both fragments on one getter keeps their behaviour aligned. The transition stays the raw 4097, and I'm leaving that alone.

Now the two real bugs. In `onConfigurationResult` the guard calls `configurationId.equals(confId)`, which throws if `configurationId` hasn't been set yet. I could guard `configurationId` instead, but the incoming `confId` is the value I can least trust, and it is later passed to `findAuthorization`. So I check `confId != null` first and call `equals` on it. That treats a null incoming id as "not ours", and a null current id simply fails to match. Neither case crashes.

The second bug is in the blocked-configuration view. It sets `alertConfigurationBlockedReason` only in the else branch, where the reason is null or empty and the layout is hidden. In the branch that makes the layout visible, the text is never set, so the user sees stale or blank text. Setting the text inside the non-empty branch, just before making the layout visible, fixes that. The hidden branch then only hides the layout.

Other callers of the renamed presenter, activity and builder methods probably need the same updates. I'll search the project for the old names rather than assume this fragment is the only user. For tests, I want a few things pinned down. `onConfigurationResult` should do nothing, without throwing, when `confId` is null, and also when the fragment's `configurationId` is still null. A configuration with a non-empty blocked reason should show the reason layout with that exact text, and an empty reason should hide it. Opening a form should replace the current page's container and put the transaction on the back stack under "FormFragemnt".